On the how-to video screen for an exercise, the picture area stays blank, so the user never sees what the exercise looks like. Tapping the Play button only logs the analytics event and nothing else happens: no player shows and no video plays. The screen should show the exercise's picture when it opens. Tapping Play should replace the picture with the YouTube player and cue that exercise's video. If the video never starts, the usual timed error popup should appear, and its OK should bring the picture back.

Right now PlayVideoActivity looks up imageView and youTubeView but never puts anything into the image view. It also never initializes the YouTube player, so isInitSucsess probably never becomes true. The play button's click case calls sendWorkoutEvent and then breaks out. The rest of the flow already seems to exist: the player field, targetPlayVideoId, iswasRestored, PlayerStateListener, startTimer, and an error popup whose OK button returns to the picture. None of it is wired to the button.

I'll load the picture right after finding imageView. I open "exercise_pic/" plus exerciseItemData.getPic() from assets, decode it with BitmapFactory, and close the stream. I catch any exception and only print it, so a missing asset leaves a blank view instead of crashing the screen. Next I call youTubeView.initialize with this as the listener. The key string is a placeholder for now and needs a real value before release.

In the play case I hide ib_play and the image and show ib_exit and the player. I set targetPlayVideoId from getVideo_link(). If initialization has already succeeded, I attach the state listener and cue the video, except when iswasRestored is set, because then the restored player already holds it. I always call startTimer, so the timeout still fires when the player never comes up. That matters under Robolectric, where nothing plays.

The test should check that the displayed bitmap matches the decoded asset. After Play, the player should be visible and the picture gone. The timer runs on the computation scheduler, which the test swaps for a TestScheduler: no popup at 9 seconds, a popup at 10. Tapping OK should restore the picture and hide the player. The test should also confirm that back still finishes the activity.